The list view holders and adapters, including GalleryViewHolder, all inherit from the app's own base holder and base adapter in app.prefetch rather than from the standard RecyclerView ones. They should rest directly on the AndroidX RecyclerView types so the lists rely on the standard, documented API.

GalleryViewHolder extends BaseViewHolder from app.prefetch and implements View.OnClickListener. Its class comment says one listener serves three views, with onClick telling them apart by view id. The other holders (ChapterHolder, LocalFileViewHolder, MessageViewHolder, ChapterViewHolder2, MessageViewHolder2, ChatMessageViewHolder) share the same base. Their adapters, such as SubjectTopicAdapter and TaskAdapter, extend BaseRecyclerAdapter and use BaseViewHolder in onBindViewHolder and onCreateViewHolder. I want every one of them on RecyclerView.ViewHolder and RecyclerView.Adapter. In this file that means swapping the import and the superclass. The listener wiring and the fields (adapter, deleteButton, imageView) stay as they are.

This only works if BaseViewHolder adds nothing GalleryViewHolder relies on. I still need to check whether it calls any helper inherited from that base, and whether its constructor passes a View the way ViewHolder's does. ContentAdapter2 probably has to move to the standard Adapter in step with this, and its bind and create signatures have to change too, or the cast to GalleryViewHolder will not line up. A test should bind a gallery row and confirm that clicks on each of the three views still reach the right branch.